The dialog fragments across the app, including the notebook sort dialog, call framework methods through short names like m2, F1, e0, f0, X, y, u2, g0, a2 and O1. These names say nothing about what they do, so the code is hard to read and review. They also probably break the override of onCreateDialog against the real DialogFragment API. I want every dialog fragment to use the standard fragment and activity methods, with dialog behaviour left as it is.

The notebook sort dialog reads the saved sort preference, finds where it sits in the values array, and falls back to the default entry, then to the first item, when the stored value is missing. It builds a single-choice MaterialDialog, saves the choice, and posts a NotebookSortOrderChangedEvent. All of that is fine. The problem is the method names. The dialog is built in m2, labelled @Override. The code gets the context through F1(), strings through e0(), and resources through X(). Other classes use u2, g0, a2, O1, y and f0 in the same way. I'm fairly confident these map to onCreateDialog, requireContext, getString, getResources, show, getSupportFragmentManager, startActivity, setArguments and getArguments. The call sites match those signatures.

I'll rename to the standard API names and keep the logic exactly as it is, so the fallback ordering and the event posting stay the same. I don't want a wrapper layer that keeps the short names alive, because it would leave the confusion in place. BaseDialogFragment still needs a look. If it declares m2 or similar shims, the @Override on onCreateDialog has to resolve against the real DialogFragment method, and any leftover shims should go. The note sort dialog, the translate prompt and the rate prompt get the same treatment. That includes getString with format arguments in place of f0, and getArguments in the rate dialog's keys.

In the translate and rate prompts I'm also adding guards. The translate prompt returns early once KEY_SHOWN is stored, and the rate prompt returns early once KEY_RATED or KEY_NEVER_SHOW is set. A test should check three things. The sort dialog preselects the stored value, then the default, then index 0. Picking an item writes the preference and posts the event. The prompts are not shown again once those flags are set.